The booking flow needs a way to run a premium booking check for new bookings. Right now the booking state cannot hold the blended cost that check fetches, and it cannot say when the check should be skipped. Reschedules are not new bookings, so they should skip both the check and its marketing event. The fetched cost belongs to the app only and must never be sent with the booking. The debug log should also be able to print the premium booking facts.

BookingState already has isReschedule(), which is true when getRescheduleRequestId() is non-null and greater than zero. It has no field for the cost the premium check fetches. I want one clear place that answers whether to skip the premium check, so that callers do not repeat isReschedule() and I can widen the rule later without touching them. For now the rule is just a reschedule. BookingState is serialised through Jackson with a naming strategy, so a plain double field with a getter and setter would end up in the JSON. The field and its accessors therefore need @JsonIgnore. I put it on the field, the getter and the setter so the annotation on the accessors cannot be overridden by the other ones. The debug string getter is a "get" method too, so Jackson would pick it up as a property, and it also gets @JsonIgnore. That string uses blendedOptumBookCost and the existing isExistingPatient field. The cost is a primitive double, so before any fetch it reads 0.0, not "missing". Callers should probably not read 0.0 as a real cost, and that still needs a look where the check runs.

Other parts change at the same time: logging overloads and a patient data fetch. The code that runs the premium check and sends the marketing event still needs to call the skip method and store the cost. A test should check that a state with a positive reschedule id skips the check, and that a null or zero id does not. It should also check that serialising a state with a cost set leaves out both blendedOptumBookCost and premiumBookingState in the output.